LabeledTextInput only supports a leading icon, so screens that need a clear, visibility-toggle or action button on the right side of the field cannot use it. Callers should be able to pass an optional trailing element that sits at the field's end, vertically centred.

Right now LabeledTextInput takes an optional leadingIcon composable and draws it inside the decoration box, followed by innerTextField(). Nothing can go at the end of the field. So anyone who wants a button on the right has to wrap the component or drop down to a Material TextField directly, which loses the uikit styling. I'll add a nullable trailingIcon parameter next to leadingIcon, defaulting to null, so existing callers compile and render unchanged.

The decoration box already has a Box scope, so I'll render the icon after innerTextField(), inside its own Box aligned CenterEnd. That keeps it on the right, vertically centred. I'm not going to rework the layout into a Row: that would shift how the leading icon and placeholder are positioned today.

One edge case: long text may run under the icon, because the inner text field isn't given end padding. That probably needs a look. A test should check that the trailing content is shown and clickable when it's passed, and that nothing changes when it's null.